In the Utils helper that decides whether an HTTP response carries a body, the "no content" and "not modified" status codes are written as bare numbers 204 and 304. Readers have to recognise them from memory. Each check should name the status it means so the rule reads clearly, and behaviour must stay the same.

The method takes the code from `response.code()`. It returns true when the code is outside the 1xx range and is neither 204 nor 304. The comment above the condition lists these as the statuses that normally carry no body. The logic is right, but the literals hide their meaning. I want the condition itself to say "no content" and "not modified". The JDK already defines these in `java.net.HttpURLConnection` as `HTTP_NO_CONTENT` and `HTTP_NOT_MODIFIED`. Referencing them avoids adding private constants to Utils that would only duplicate them. The only extra change is importing `HttpURLConnection`.

I leave the 1xx range check as numeric bounds. `HttpURLConnection` has no named constants for informational codes, and a range reads fine as numbers. Because the constants equal 204 and 304, behaviour is unchanged. A test should pin that down: 204 and 304 report no body from this branch, 200 reports a body, and a 1xx code still falls through to the header checks that follow.